The shared utility classes in com.baidu.ks.util are being renamed: the density helper is now DensityUtils and the list helper is now CollectionUtils. Every caller still refers to the old DensityUtil and ListUtils names and has to follow so the project keeps compiling.

VideoDividerDecoration imports com.baidu.ks.util.DensityUtil. Its constructor calls DensityUtil.dpToPx twice: once to turn 13 dp into the inset, and once to turn 0.3 dp into the divider height. With the utility class now called DensityUtils, that import no longer resolves. The fix is a straight rename of the import and both call sites. Nothing else in this class changes: the values 13 and 0.3f, the paint setup and the colour resource all stay as they are. I am not adding a deprecated DensityUtil alias, because the point of the rename is to end up with one consistent name, and an alias would let the old name creep back in.

The same edit is needed in every other caller of DensityUtil: the item views, the spotlight drawing and animation classes, the providers, the refresh header and the favorites adapter. Some of those files also use ListUtils.isEmpty, which becomes CollectionUtils.isEmpty. I still need to search the whole project for any leftover references to the old names. Nothing in the behaviour changes, so a clean build is the real test. Beyond that, a quick check that the divider still draws at the same inset and thickness is enough.